The shared screen base classes (activity, fragment, dialog) and a few helpers that use them are written against unclear short names: a view-binding bound called `a_2`, a process lifecycle accessor `j0_2.l()`, and an event bus reached through `vm.c_2.c()` with one-letter methods. Nobody can tell what these calls do without digging, so the register and unregister guards are hard to review. The code should use the standard AndroidX view-binding type, the process-wide lifecycle owner and the greenrobot default event bus by their real names. Behaviour must not change: same registration guards, same request tags, same reflective binding inflation.

Today `BaseFragment` bounds its binding parameter `T` by `a_2`. It checks `vm.c_2.c().k(this)` before calling `r(this)` in `onCreateView`, and calls `w(this)` behind the same check in both `onDestroyView` and `onDestroy`. When no owner is passed, `getTagByLifecycleOwner` falls back to `j0_2.l()`. The comments around these calls tell me what they are for: a "registered check" guarding a register, then an unregister that must be harmless when repeated. So `k`, `r` and `w` are probably is-registered, register and unregister on the default event bus. `j0_2.l()` is probably the process lifecycle owner, and `a_2` is the view-binding base type. The problem is not a malfunction. These names are opaque, and every reader has to reconstruct that mapping before trusting the lifecycle logic.

I want each call site to name the real API: `ViewBinding` for the bounds and the `isAssignableFrom` check, `ProcessLifecycleOwner.get()` for the fallback owner, and `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. For the event bus I write the fully qualified `org.greenrobot.eventbus.EventBus` at each use instead of adding an import. That keeps the edit local to the statements and leaves the import blocks alone apart from the two swapped lines. The splash activity already imports `org.greenrobot.eventbus.ThreadMode`, so the library is clearly on the classpath. A later tidy-up can switch to a plain import.

The edge cases I must keep intact are in the fragment's registration. `onCreateView` can run again on the same instance after `onDestroyView`, so the is-registered guard before `register` has to stay. Without it the bus would reject a second registration of the same subscriber. `onDestroy` unregisters again only when `isRegistered` is still true, which covers a fragment destroyed without its view being torn down first. The activity registers without a guard in `onCreate` and unregisters under the same `openEventBus()` condition; I leave those conditions exactly as they are.

The request tag is the MD5 of `lifecycle.toString()`. Tagging and cancelling must build the same string. That holds as long as every caller that relied on the old fallback now gets the same process owner object. Probably it is the same object, but I should check that no caller still goes through the old accessor.

In `reflexViewBinding` the check `ViewBinding.class.isAssignableFrom(clazz)` has to match the type the generated binding classes actually implement. If it does not, the method skips every type argument and quietly returns null. Nothing visible fails until a screen has no binding, so this needs care.

The same substitution has to happen in `BaseActivity` (including `createViewBinding`'s return type and `reflexViewBinding`), in `BaseDialog`, in `ImSessionFlow` (which uses the lifecycle owner and posts `EventMessage(87)` on the bus) and in `SplashActivity`. In `SplashActivity` the click callbacks given to `ClickThrottleListener` also move from `Callback1` to Kotlin's `Function1`. Any subclass that overrides `createViewBinding` or names the old bound will need the same update.

Tests should pin down a few things. Recreating a fragment's view registers it exactly once. After `onDestroyView` and then `onDestroy` the fragment is no longer registered, and nothing throws. `reflexViewBinding` returns an inflated binding for a concrete subclass. `getTagByLifecycleOwner(null)` gives the same value on repeated calls.